When the check reservations request fails, the history screen handles the error with its own inline copy of the logic used for failed transaction loads. The two paths can drift apart. Reservation errors should behave exactly like transaction-load errors, from one shared implementation.

The ERROR case for the reservations observer re-implements the error rules by hand. A 404 clears checkReservations, any other non-null code shows web_services_error_0_message, a null code does nothing, and onTransactionsLoaded() is always called. handleErrorLoadingTransactions already encodes the same rules, and its comments describe the 404 and other-code behaviour. I can't call it with checkReservations because it takes a List<RecyclerViewItem>, and checkReservations is probably a list of a different element type. The helper only reads the code and calls clear() on the list, so widening the parameter to List<?> is enough. That is simpler than making it generic or copying it.

Its comment says a null code shows something, so null probably no longer passes silently. I also still need to check that the helper ends with onTransactionsLoaded(), as the inline code did. A test should pin down three cases for a reservations error: 404 clears only the reservations list with no message, 500 keeps the list and shows the generic error, and null follows the helper's rule.